Several custom views look up their required child views through an in-house helper, views.ViewFinder, which is imported under the alias ViewLookup. That helper duplicates a lookup the AndroidX view-binding library already provides. The goal is for these views, SwitchListView among them, to use the standard library lookup, so the project stops depending on its own copy.

In SwitchListView the constructor inflates view_switch_info_snack_bar and adds it to the view. It then defines a local requireView(id) that calls ViewLookup.findChildViewById(this, id). If that returns null, it throws a NullPointerException naming the missing resource. The same pattern appears in ReviewViewNew, ReviewViewNew2023 and SelectBreakdownPriceView, while CurrentTripView and AmenitiesSectionInflater call ViewLookup.findChildViewById directly.

androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (a root view and an id) and returns a nullable view. I can swap the import and the call and leave the null check and error message as they are. Keeping the ViewLookup alias pointed at the new class would be a smaller edit, but it would hide where the call comes from, so I use the real name. The view-binding artifact must be on this module's classpath, which still needs a check. I also need to confirm whether anything else still uses views.ViewFinder before removing it. A test should inflate each view and assert it constructs, and that a layout without a required id throws the same message.